The codebase carries helper classes with placeholder-style numbered names such as JsonUtils2, Logger2, MessageFactory2, MessageContent2 and RecordListener2. These names say nothing about what the classes do, which makes call sites hard to read and easy to confuse. We want the JSON helper, and the other helpers with numbered names, known by descriptive names everywhere they are used. Behaviour must stay the same: intent extras are still parsed and serialized exactly as before.

In this activity the JSON helper is used in two places. In preInit it parses the "conversation_info" extra into a TXIMOneStaffMsgListModel.DataItem. If that parse yields null, the ids stay 0 and nothing loads. In onActivityResult, for request code 10006 with RESULT_OK, it parses the "intent.item" extra into a workmate Data object and hands it to ChatCellUtils.passToWorkmate. There is nothing wrong with the logic. The only issue is the name JsonUtils2, which suggests a second copy rather than a purpose. I am renaming the helper itself to JsonUtils rather than adding a wrapper or alias beside the old name. An alias would leave two names for one helper, and that is the confusion this task is meant to remove.

The rename is mechanical. I update the import and both fromJson calls, and keep the arguments and the null handling exactly as they are. The same rename has to reach every other user, including activities that call toJson and listFromJson. The other numbered helpers used by the chat activity, such as Logger2 and MessageFactory2, get descriptive names in the same pass. I still need to search the whole project for leftover references before the old names go away. There is no behaviour to test beyond a clean build. An existing round-trip test of fromJson on these extras, if there is one, should still pass unchanged.